The APK install path in MainActivity gates its Android-version branches with bare SDK numbers, 26 and 24, so a reader has to remember which releases those are. These checks should read as named Android versions, so the install logic is self-explanatory and lint-clean. The intent is that install behaviour on every device stays exactly as it is today.

The install method builds an ACTION_VIEW intent for the downloaded apkFile. On SDK 26 and up it first asks canRequestPackageInstalls. Where permission is missing it starts a request with startActivityForResult using code 5656. On 24 and up, in both the permitted branch and the pre-26 branch, it serves the file through a FileProvider URI with getPackageName() + ".fileprovider", because a plain file URI can't be used from 7.0 on. The only problem is readability: the raw integers 26 and 24 hide what they mean. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the >= comparisons and the branches taken don't change.

I'll leave the nested structure, the request code and the provider authority alone. This is a naming change, not a refactor. It matches a similar tidy-up in LoginActivity, where a bare 0 becomes Context.MODE_PRIVATE. A test only needs to confirm that installs still behave the same on devices below N, between N and O, and at O or above. A lint check should no longer flag these conditions.